The attribute dialog is still written against the old set of shared Swing widgets: the form panel and field, colour field, text input field, value combo box, icon list renderer and map table model. Those are being retired in favour of the consolidated widget library that the rest of the report designer is moving to. Until this dialog moves too, it blocks removing the old classes and keeps two parallel widget families alive. The dialog should look and behave exactly as it does now: the same variable and attribute form, the same per-attribute value editors, the same filter labels, and the same OK handling.

Right now AttributeDialog builds a top form from a FormPanel. It adds FormField entries straight into its public fieldList: a plain InputField for the variable name and an icon combo, drawn by IconListRenderer, for the attribute. Below that sits a JTable over a MapTableModel with "val" and "attVal" columns. When the attribute changes, the combo listener picks an editor for column 1. That is an ImageChooser for image keys, a ValueComboBox of true/false for "visible", a ColorField for any key whose lowercase form contains "color", and an InputField otherwise. The editor is wrapped in a FormField inside a CheckBoxCellEditor. The dialog lays itself out through layoutDialog() and applies its result in apply().

The need comes from the shared library, not from a bug here. The widgets have been renamed and reshaped. PropertyPanel takes items through addProperty instead of exposing fieldList. PropertyItem replaces FormField, and ColorChooser, TextArea, ComboBox, IconItemRenderer and RowTableModel take over from the old classes. FormFieldDialog has already moved to these, and the new SwingDialog base names its OK hook onOk. So this dialog has to follow the same conventions: override onOk rather than apply, and call centerWindow where it used to call layoutDialog. That method is probably provided by the dialog's base class, which I still need to confirm.

I am doing a straight rename and reshape and not rewriting the dialog on top of the new base dialog's items list. A rewrite would change how the form is built and read, and it risks behaviour changes in a dialog whose table editors depend on the order of construction. The existing comment says combo.setSelectedIndex(0) must follow creation of both the form and the table. A mechanical migration keeps that order intact. The constructor arguments of RowTableModel match the old MapTableModel ones (keys, labels, null, rows), so the table setup stays the same apart from the class name.

One change is not only a name. ValueItem's identifying field is now value rather than key. The filterLabels cache, built lazily from FilterFactory.createFilterCombo(), must be keyed by item.value, or the renderer would show raw filter codes instead of labels. FilterFactory must now return the new ComboBox type, so that file changes alongside. I also need to check two things about onOk. The first is whether AttributeDialog's onOk still closes the dialog and sets confirmed the way apply did, either by itself or by calling super.onOk(). The second is whether the base class still invokes it under the new name. A leftover apply() override would compile and silently never run.

Edge cases are mostly about the text editors. The old InputField becomes TextArea, both for the name field and for the column-0 and column-1 cell editors. Key listeners and the tooltip attach the same way. I should still check that a TextArea inside a CheckBoxCellEditor at the 24-pixel row height commits its value when editCellAt(-1, -1) stops the edit in onOk. The colour editor now gets new ColorChooser(Color.BLACK), so that single-argument constructor has to exist next to the two-argument form the panel test uses.

A test should pin down a few things. Reading the form by name still yields the "name" and "att" values. The filter label map translates a filter's value to its label. A key containing "Color" in mixed case still gets a colour editor. PropertyPanelTest already covers the panel itself: values through each editor kind, editor naming, group folding and ButtonField events. So a dialog-level check can focus on the filter-label lookup and on onOk committing the in-progress cell edit.